When the sound API client fetches a track's live parts or its stem bands from the server, nothing is kept: the facts and bands caches, and the files that loadFacts and loadBands read back, are only filled from the device's own analysis. The next session, or a session offline, therefore has to fetch again or finds nothing. Server results should be cached per account in memory and on disk, the facts files should stay bounded, and a track the server no longer knows should drop out of the cache.

LiveFactsCache already reads facts_ and bands_ files through loadFacts and loadBands. Its only writer for bands is the storeBands that takes decoded bands and files them under deviceBandsFileName, so device-made bands and server bands would share one path if I reused it. I add a second storeBands overload that takes the fetched json text and writes it under bandsFileName, which is the name loadBands reads. Keeping the server's text as it came, rather than encoding the decoded Stem6Bands again, saves an encode step and keeps the file in the shape loadBands already parses.

For live parts, storeLive puts the decoded LiveTrack into factsCache under factsFileName(songId, trackId), so the entry is keyed by account, and writes the json beside it. A failed file write is caught so the memory entry still stands. The directory could grow without limit, so after each write I list the facts_ files with their lastModified times and delete whatever staleIds returns; the intent is to keep the 60 most recently written. I still need to confirm that staleIds really uses that count and orders by time. If liveFactsDirectory returns null, only memory is updated. evictLive removes the key from memory and deletes the file if it exists, for when the server reports the track gone.

SoundApiClient.getLiveTrack and getStemBands probably need to call these methods, and it still needs a look where each should be called. Tests should check that a stored track reads back through loadFacts after the memory cache is cleared, that facts files past the limit are pruned oldest first, and that an evicted track is gone from both memory and disk.